Uploading a profile picture over HTTP POST is unreliable. The declared Content-Length is shorter than the body that is actually sent. The output stream is never closed. When something goes wrong, for example the chosen file disappears before upload, no clear failure message reaches the user. Uploads should send a correctly sized body and release their resources. Any failure should end in a visible "please try again" message.

Right now the POST path in HttpWorker sets Content-Length to data.length. It then writes an int length prefix through the DataOutputStream before the bytes, so the real body is four bytes longer than advertised. The server may then cut the body short or wait for bytes that never arrive. Nothing flushes the stream before getResponseCode is called. The stream is also held only in a local variable, so closeConnection just nulls outputStream and never closes it. I will set Content-Length to 4 + data.length and flush after writing. I will keep the stream in w.outputStream so that closeConnection can close it, with a null check inside its own try block like the other resources. Dropping the length prefix would also fix the count, but the server probably depends on that framing, so I keep the prefix.

Errors are the other gap. A caught Error only prints a stack trace and leaves errorMessage unset, so the caller probably never learns that the upload failed. I will give it a generic "try again" message. FileBrowser changes alongside this. It reads the file with readFully, URL-encodes the file name, shows a "could not be uploaded" dialog when it catches an exception, and resets pathBuffer on failure. Its profile request after an upload also passes the session, because the worker may be a new one. A test should pick a file, delete it before confirming, and expect that dialog. After dismissing it, the profile screen should still be usable, and the normal successful upload should still store identical bytes.